The MetaQ client wrappers are still built on the old com.alibaba.rocketmq client classes. The producer impl and its siblings should run on the Apache RocketMQ client (org.apache.rocketmq) instead, so the wrapper and the new trace hooks share one client library.

This producer impl in com.taobao.metaq.client.impl imports its RocketMQ types from com.alibaba.rocketmq: MQClientException, SendMessageHook, DefaultMQProducer, LocalTransactionExecuter, TransactionSendResult, Message and RPCHook. The neighbouring push and pull consumer impls, the plugin class and the new EagleEye trace hooks are moving to org.apache.rocketmq. If this class stays on the old package, it would extend a different DefaultMQProducer and register hooks of a different SendMessageHook type than the rest of the code. That probably fails to compile, or at least keeps the two libraries mixed.

For this file I only swap the package prefix on those seven imports. The Apache client should keep the same simple names for these classes, so the class body should not need to change, but I still need to confirm that the method signatures match. The metaq imports (EnvPlugin, UnitCheckForbiddenHookImpl, MetaClientLoggerUtil) stay as they are. Whatever those metaq classes import should be checked too. A test should build a producer, register a SendMessageHook from the Apache client, and send a transactional message, to show that the hook and the LocalTransactionExecuter callbacks still fire.